The member-actions row binding does not reliably keep the muted, host and actions-mode values it is handed. Each value should be stored once, the row marked for rebinding, and the value readable back afterwards, so the row renders the right state.

Today setIsMuted, setActionsMode and setIsHost each assign through a Kotlin property (this.isMuted, this.actionsMode, this.isHost). Each then ORs a bit into mDirtyFlags inside synchronized(this): 1L for muted, 4L for mode and 8L for host. The base class now gets Java getters such as getIsMuted next to the abstract setters. Kotlin then reads this.isMuted as that getter and setter pair, so the assignment calls the same override again and recurses instead of storing anything. I am switching each setter to write the public base fields mIsMuted, mActionsMode and mIsHost directly. Calling super is not possible because those setters are abstract. Null values pass straight through, as before.

The base also renames its views to badgeImage, nameText, roleText and actionButton. The rest of this class probably still uses the old names, so it needs a look. The comment about name_ and besider_ is a warning: both are TextViews, so mixing up nameText and roleText would compile silently. A test should set each value, check that the matching getter returns it and that the right dirty bit is set, and confirm that no call recurses.